The onInfo handler in the local media player switches on bare numbers (700, 701, 702, 1, 801) for the info codes the platform sends. A reader cannot tell what these codes mean without looking them up. The handler should name the conditions it reacts to, so the code is readable and easier to maintain. Behaviour must not change.

Right now onInfo switches on raw integers. 700 logs "media too complex". 701 and 702 call callback.videoStatus with 2 and 3 to report buffering start and end. 1 logs "media unknnown". 801 logs "no seekable". Each of these cases returns true. The log text and the nearby comment give some hint of meaning, but the numbers themselves say nothing. They also invite confusion with the 2 and 3 status codes that go out through the callback. The Android MediaPlayer class already defines these values: MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_UNKNOWN and MEDIA_INFO_NOT_SEEKABLE. Using them in place of the literals is cleaner than adding local constants that would copy the platform's names.

These are compile-time constants, so they are legal case labels and compile to the same values. The switch logic stays the same. The outgoing videoStatus arguments 2 and 3 are this project's own status codes, not MediaPlayer values, so I leave them as numbers. I should check that MediaPlayer is imported in this file, which it probably is. No test should see any difference; any check that 701 and 702 produce status 2 and 3 stays valid.